The fragment navigation handlers in the services section keep their FragmentManager and FragmentTransaction in one-letter locals named g and f. That makes the onClick bodies hard to read, especially where the transition, back-stack entry and commit come after the switch and the reader has to remember what f is. These locals should get descriptive names across the service and category fragments. Navigation, back-stack handling and transitions must behave exactly as before.

Right now onClick in CategoryBuildingPlanFragment gets the fragment manager into g and opens a transaction into f. The btnDA, btnLGCD and btnPHATA cases each only stage a replace of root_frame_services with the matching building-plan fragment. The code after the switch then sets TRANSIT_FRAGMENT_OPEN, adds a null back-stack entry and commits. The btn_back case calls onBackPressed on the activity, and the path that returns early skips the shared tail. The logic itself is fine. The trouble is that the one-letter names hide what is being staged and committed, and several sibling fragments repeat the same pattern with the same names.

I am going with a pure rename to fragmentManager and fragmentTransaction. I could also pull the shared replace, transition, back-stack and commit sequence into a helper, since openInstructions and the category fragments all repeat it. But that would change the structure across many files, and the goal here is readability with zero behavioural risk. So I keep every call, its order and the early return exactly where they are. I apply the same rename in BuildingPlanApprovalFragment, BusinessServicesSubFragment, CategoryApprovalofPvtHousingFragment and CategoryChangeOfLandFFragment, and probably in other fragments that use the g/f pattern, which still need a look.

The new names must not clash with any existing field or local in these classes; that needs checking per file. No test should need to change. A quick manual pass is enough: tap each authority button, confirm the right fragment opens, then press back and confirm it returns to the category screen.